The parsed config response and its nested ad config can be filled in, but other code cannot read the values back: the settings object and each entry's id, priority, weight, timestamp and name are reachable only through setters. Ad-loading code needs to read them.

Right now ConfigResponse stores its nested AdConfig2 in `settings` and only assigns it. AdConfig2 likewise has setters such as setName, with no matching readers. So whatever fills these objects works, but any caller that wants to pick or order ad configs by priority or weight, or check an id or timestamp, has nothing to call. I am adding plain getters rather than widening the fields. Getters keep the fields behind the class's own API and give Kotlin callers property syntax like `response.settings` and `config.priority` for free.

The reference getters for settings, id and name get @Nullable, because nothing guarantees a response carried them. Kotlin callers then have to handle null instead of crashing. Priority, weight and timestamp are primitives, so an unset entry reads as the type default. Callers should not treat a zero priority as meaningful without checking. A test should set each field through its setter and read the same value back through the getter. It should also confirm that a fresh response reports null settings.